The route list screen's code calls helper classes with unclear names in place of the standard Kotlin runtime and kotlinx.coroutines APIs. Examples are g7.i_2, kotlin.collections.k_2 and l_2, odd members of CollectionsKt___CollectionsKt, and kotlinx.coroutines.flow.i_2, n_2 and o_2. This affects the routes view model, the list adapter, the diff callback and the view holder. The code is hard to read and probably will not build against the real libraries. It should use the ordinary public Kotlin and coroutines APIs. Adding, listing, selecting, deleting and picking routes must behave exactly as it does today.

RoutesViewModel keeps two pieces of observable state, the selected routes and all saved routes. Each is a mutable holder typed i_2 with a read-only view typed n_2. Both holders start from o_2.a(kotlin.collections.k_2.g()), and the read-only view comes from FlowKt.d. Adding a route works in four steps. It copies allRoutes with CollectionsKt___CollectionsKt.w0 and appends a new Route with g0. It saves the routes to preferences and sets the active-route timestamp to the same `now`. Only then does it publish. Toggling a selection uses g0 or d0 depending on isSelected. Deleting sizes an ArrayList with l_2.q(selected, 10) and collects the timestamps. It resets the active timestamp to 0 in the case the code checks for. It then computes the remaining routes with c0, clears the selection, saves and publishes. Parameter checks go through g7.i_2.e and g7.i_2.c.

None of these names is a public API I can rely on. From how each one is used, the mapping is probably as follows:
- The i_2, n_2 and o_2.a trio is MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow.
- FlowKt.d is asStateFlow, and k_2.g is emptyList.
- w0 is toMutableList and g0 is plus.
- d0 is minus with a single element, and c0 is minus with a collection.
- l_2.q is collectionSizeOrDefault.
- g7.i_2.e, c, d and a are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I am reading the mapping from each call's arguments and what the surrounding code expects, so each one needs a check against the real signatures.

I could swap the Kotlin collection helpers for plain java.util code, such as an ArrayList copy, add and removeAll. The Kotlin helpers have semantics I want to keep, though. minus with an element drops only the first match. minus with a collection drops every element contained in it. Both return fresh lists, so the StateFlow value never changes under an observer. Rewriting with removeAll or remove would quietly shift those rules. A one-to-one move onto CollectionsKt keeps the logic and the ordering comments true as written. That covers saving before publishing in add, and clearing the selection before saving remaining routes in delete. It also keeps the code Java.

One edge case is overload resolution. In deleteSelectedRoutes the second argument to minus is a List<Route>. From Java I need to confirm this binds to the Iterable overload and not to the element overload with T widened to Object. If it picked the wrong one, nothing would be deleted. In toggleRouteSelection the argument is a single Route, so the element overload is the natural fit. Removal relies on Route equality, so a route equal to a selected one is removed too. The diff callback's areItemsTheSame compares timestamps only, which is another place where timestamp identity matters.

The same g7.i_2 checks appear in RouteListAdapter, RouteDiffCallback and RouteViewHolder. The adapter also initialises checkedRoutes from k_2.g, and the diff callback's content comparison uses i_2.a. These all need the same switch to Intrinsics and CollectionsKt. The kotlin-stdlib and kotlinx-coroutines dependencies still need a look to make sure those classes are on the compile classpath. Any other users of these view-model getters will see the return types change from n_2 to StateFlow and will probably need updating.

A Robolectric test should drive the real screen. Opening the route list should show an existing route's date in dd/MM/yyyy. Adding a route should save the current travel points and set the active timestamp to the new route's timestamp. Entering edit mode should show the checkboxes. Checking the new route and deleting it should leave only the older route. Because the deleted route was the active one, the active timestamp should reset to 0. Tapping the remaining route should return to the map with its points and timestamp restored. A second test should cover the empty-list container and the back button. A third should check that toggling a selection on and off works and that deleting keeps the other routes in their original order.